When the main screen is recreated, for example on rotation, while the "my contests" section is open, the contest pages reload their history from my_contest_history.php without their quiz type. The server gets quiz_type_id "0", so the lists come back wrong or empty. Each page should keep its own quiz type through recreation and send it on every history request, as it does on first load. Rotating the device or returning to the app should not silently break the user's contest history.

On first entry, tapping the noneLayout section builds the contest pages and each one asks my_contest_history.php for its quiz type. When the activity is recreated, the fragment manager restores those pages itself. The quiz type probably lives only in a field set when the page is first constructed or through a setter, not in the fragment's saved state. The restored instances then send the field's default, which would explain the "0" requests after recreation. The same weakness appears to affect the home section. A matching test there, checking that a recreated home keeps its quiz type, points to a shared pattern.

The fix I want is for each page to carry its quiz type in state the framework restores. The fragment's arguments bundle is the likely place. Re-running the section setup after recreation is not enough, because the restored fragments already exist and fire their requests on their own. Patching the parent to push values into children after restore is racy for the same reason. Any other value a page needs should move into restored state too.

The test logs in, opens the section, and idles the main looper. It then starts recording my_contest_history.php requests and calls controller.recreate(). It waits until at least two requests arrive, then checks that none carries quiz_type_id "0". Recording starts before the recreate, and the wait expects at least two requests, so the test checks the reloads from the restored pages. Each request is checked, not just the first. That catches a single page that still lost its type.